The suspended-state holders for the subscription repository's coroutines, such as readCachedPlans, type their saved and owning repository as the SubscriptionRepository abstraction, not the concrete SubscriptionRepositoryImpl that actually creates and resumes them. They should refer to the implementation directly, so each resumed state can reach the implementation's members without casting.

TaskReminderAllContinuation holds the state of a suspended readCachedPlans call. It keeps a final repository, set in its constructor, and a mutable savedRepository that lives across suspension, alongside label and result. Both are typed as SubscriptionRepository. The state machine that drives it probably belongs to SubscriptionRepositoryImpl, which means the implementation passes itself in and then reads back a less specific type. I retype both fields and the constructor parameter as SubscriptionRepositoryImpl. I keep the fields, the g6.c_2 superclass and the constructor body as they are.

The same mismatch exists in the sibling holders: ReminderSyncContinuation, ReminderFlagContinuation, TaskReminderContinuation, ResumeSerializableById, ResumeFlowOnly, ResumeWithSource and CurrentSubscriptionContinuation. I change them all together so the types agree. I still need to look at every place these holders are constructed and confirm each caller passes an SubscriptionRepositoryImpl. Any caller that holds only the interface will fail to compile. A test should suspend and resume readCachedPlans and check that the same repository instance comes back after resumption.